On the useful analysis screen, the filter card hides as soon as the list scrolls, and nothing in the fragment ever shows it again. Users lose the filter controls for the rest of the visit. The card should come back whenever scrolling stops, so filtering stays reachable.

Right now the scroll listener's onScrolled hides cvFilter in two cases: on any downward scroll (i2 > 0), and on an upward scroll while the card is visible (getVisibility() == 0). The existing comment says outright that nothing in this class shows it again. onScrollStateChanged only forwards to super when the state is 0, so it does nothing with the card. The result is a one-way hide.

The simplest way to restore the card is to act when the scroll state becomes idle (i == 0). I'll set cvFilter to View.VISIBLE inside that existing branch. I could try to show it on upward scroll in onScrolled instead, but that handler currently hides on upward scroll, and mixing show and hide there would likely flicker. Showing it on idle means the card stays out of the way during any scroll and returns once the list settles.

I'll also update the comment so it no longer claims the card never reappears. The part of onScrolled after the visible check still needs a look, since its full hide path isn't visible here.

A test should check two things: after a scroll, the card is hidden, and once the RecyclerView goes back to idle state 0, it is VISIBLE again.